The play routine in PlayerControlViewModel copies its incoming metadata parameter into a local alias before using it. The alias adds nothing and suggests a snapshot or later re-read that never happens. It should be dropped so the method reads plainly, with playback behaviour left as it is.

Today the method assigns playMetadata to latestMetadata and then hands that alias to appMediaPlayer.play, both in the normal path and in the HlsPlaylistTracker.PlaylistStuckException retry after exoPlayer.stop(true). Because playMetadata is a parameter, it cannot change inside the method. The alias therefore holds the same reference, and its name wrongly hints at a "latest" value that might differ. Passing playMetadata directly in both calls removes that confusion. The order stays the same: Action.End to mainStateMachine, then isTrackLiveShowType, then the playerRemoteStopped reset. useSeek and playlistIndex pass through unchanged.

I'm doing the same single-use-local cleanup elsewhere, inlining requireContext() in ImageDialog and the getOne observable in ShowDetailsViewModel, so this stays consistent. No behaviour should change. A test, if wanted, should check that play and the stuck-playlist retry both receive the exact metadata object passed in, along with useSeek and playlistIndex.